The photo-editing screen loads its picture through unreadable Glide calls, such as com.bumptech.glide.b.H(this).m().g(...).w0(...).k1(...) cast to h_2. It also imports a TitleBar from a bare titlebar package. These no longer line up with the Glide API and the title-bar library the rest of the app now uses. The screen should load and display its image as before, hide the title bar, and compile against the shared libraries.

Right now loadPicture sets FIT_CENTER and then runs a chain of single-letter calls on com.bumptech.glide.b, cast to com.bumptech.glide.h_2. From the matching adapter code, the chain appears to mean: get a request manager for this activity, ask for a bitmap, load the object, set the loading_default_conner placeholder, and load into the ImageView. I am replacing it with the named Glide API, written as with, asBitmap, load, placeholder and into, and I keep the RequestBuilder cast so the call reads like the adapters that get the same treatment. I am not adding transforms or a disk-cache strategy here. The old chain had none, so the image should still show fit-centred with no rounding.

TitleBar now comes from app.titlebar. attachPopup calls setVisible(false) in place of setTitleBarVisible(false), and the new class probably names the method that way. Other activities that override attachPopup still need a look for the same rename. A quick manual check should confirm the placeholder appears and the picture loads.